In the rock-data CSV mapping frame, the "Null:" field (default -999.95) does nothing when it is edited. The value typed there is never read, so a file with a different null marker gets misread. Editing the field should take effect, and non-numeric input should be refused with a message like the other numeric fields.

The frame already handles focus-loss validation for txtStart and the rock column fields. It sets iError, sERROR and sMsg when the text is not numeric. When the text is valid it updates the matching state, for example iRow from txtStart through cmnString.stringToInt. txtNull is only set up with its text, column count and alignment. It never gets a focus listener, so edits to it never reach dNull. I am wiring txtNull into the same path instead of reading it somewhere else, such as when the data is applied. That keeps its check and message in the same place and style as the rest: "Null Value is a Numeric Field".

The steps are: register lasRockMapCSVFrameFocusAdapter on txtNull, set the error fields when the source is txtNull, and on success set dNull with cmnString.stringToDouble. Negative and decimal values like -999.95 must pass. I assume the shared numeric check accepts them, but I still need to confirm that. I also still need to check where dNull is used downstream. A test should show that text like "abc" produces that message and leaves dNull unchanged, and that a valid number updates dNull.